The box intersection tests get the other object's centre through methods whose names suggest something else, such as a tension sample or a support point. That makes the sphere and convex-shape checks hard to read and trust. The centre query should have one clear name everywhere.

In OrientedBox, intersectsSphere fills hitPoint by calling getTensionAt on the TensionSampler, with a cast to Tuple3f. intersectsShape fills it with computeSupport on the ConvexMesh. Both methods then subtract center to get delta and compare lengths against the radii. So the value written into hitPoint is used as the other object's centre, but the method names say otherwise. Wheel shows the same pattern: getContactVelocity just writes body.toWorld of contactPoint, which is a position and not a velocity. I am renaming the position query to getCenter across the interfaces and their implementations, and updating both call sites here.

Renaming keeps behaviour the same. A separate helper would leave the misleading names in place. I need to confirm that hitPoint already fits getCenter's parameter type so the cast can go. I also need to find every other implementer and caller of the old names, which probably includes other wheel and mesh types. A test should check that both intersection methods give the same true/false results as before for a sphere and a convex mesh placed at known distances.